The future handed to these runnables (the cancel-on-wrapper-state case and the constraint-tracking worker case) and to imageAnalyserTask is typed as the unclear y9.s_2, not Guava's ListenableFuture. The casts and types should name ListenableFuture directly so the code is readable and consistent with the callers.

In r_2's run switch, case 3 casts argument to y9.s_2 and cancels it only when wrapper.M0.X is an n4.a_2. Case 7 casts argument to y9.s_2 as innerFuture, null-checks it with P7.d_2.l, and then works under the worker's Y lock. The name y9.s_2 says nothing about what the object is. Here it plays the part of Guava's ListenableFuture, so I am replacing both casts with com.google.common.util.concurrent.ListenableFuture. I use the fully qualified name inline rather than adding an import, which keeps the edit local to the two cases. The logic around the casts stays as it is.

The same type has to change wherever these futures are produced or passed. imageAnalyserTask's cameraProviderFuture parameter moves to ListenableFuture along with its import. Other producers of these arguments probably need the same treatment, and I still need to check them. If any caller still passes a y9.s_2 that is not a ListenableFuture, the cast fails with a ClassCastException at runtime. A test should run cases 3 and 7 with a real ListenableFuture and confirm that cancellation and the innerFuture handling behave as before.